When the chat "more" sheet is open and the system recreates the activity (rotation, process recreation), the restored sheet has lost which user it belongs to. Tapping "person page" then opens the other user's page without their id. The restored sheet should still open the right user's page.

ChatMoreDialog keeps userId and userName in plain mutable fields that the caller sets before showing it. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Those fields come back null, so the person-page action and anything else that reads them loses the target. The Android-sanctioned survival path is the fragment's arguments Bundle. So I'm keeping the property names and types, and having the getters read from arguments while the setters write into arguments, creating a Bundle if there isn't one. Callers that assign userId or userName before show keep working unchanged. Setting arguments once the fragment is added and its state has been saved would throw, so the values have to be set before that. That is probably already how callers use them, but it's worth a check.

A Robolectric test should open the chat room, tap the title bar's right button, and recreate the activity. It should then find the sheet by tag "ChatMoreDialog", click tvPersonPage, and assert that the started activity carries userId "3".